The address selector list binds its row click through an import and a one-letter extension, `a`, whose origin and meaning are unclear. The project probably should not depend on it. Tapping an address row should still hand that address to the caller, using the same readable Anko click helper as the other screens.

Right now onBindViewHolder sets each row's text to the address name. It then attaches a click block through `holder.textView.a { ... }`, imported from `org.jetbrains.anko.b.a.a`. Nobody reading this can tell what `a` is, and code elsewhere that depends on the same import probably breaks along with it. MaterialSpecSelectorActivity uses the same import for its confirm button, so I am moving both to Anko's `sdk25.coroutines.onClick`. That keeps the call sites in the same lambda style. I could switch to a plain setOnClickListener, but matching the helper the other screens now use keeps the codebase uniform.

The body of the lambda stays as it is. It still calls onItemClick with `addressList[position]`, using the position captured at bind time. The class describes the list as fixed, so that index should match the row. A test should check that tapping a bound row calls onItemClick exactly once, with the address at that row's position. It should also check that the row text still shows the address name.